When the camera reports time-lapse mode, the record-mode page shows the delay bar, but a later tap on time-lapse can send a wrong delay when the bar position did not change. The sent delay should always match what the bar and its label show.

In the camera reply handler, the code stores time/100 straight into delayed and then calls skbDelayed.setProgress. The reply carries the value in a signed byte, so time/100 is only -1, 0 or 1. This is a bar index, not a delay. The real delay, (progress + 1) * 100, is only recomputed inside onProgressChanged, and that runs only when the progress value changes. If the bar already sits at that position, delayed keeps the raw index. The next time-lapse command then sends 0 (or -1 or 1) instead of the delay the label shows. I set the progress from time/100 and then always read delayed back from the bar as (skbDelayed.getProgress() + 1) * 100. Reading the bar also covers -1, because the bar clamps it to its own minimum, so I don't need to clamp the value by hand.

A test should make the camera report time-lapse while the bar already holds the same position. It then taps btn_delayed and expects the command to carry 100, not 0. It should also check that switching back to normal mode still sends the usual zero-delay command.